Printing paginates badly in two cases. First, when a block's bottom padding and border fall below the end of a page, the printer treats that page as the last one, because nothing but padding follows the last line. The padding and border are cut off instead of moving to a new page. Second, when a page ends inside the top margin of an element that has a forced page break before it, the next page holds only that margin. The heading then lands a page later than it should. Padding and borders should count as printed content, and a page should never consist only of margin.

The last-page test in layoutNextPage compares endPageY with contentBottom(topBox). For a pure block, that is the largest bottom among its children. It skips the block's own bottom padding and border as well as its margins. A div whose last line sits on this page but whose 120px padding and border run past it therefore counts as finished. endPageY is then set to getHeight(), which can lie well beyond startPageY + pageHeight, so the border never reaches a page. The second bug starts when startPageY is simply the previous endPageY. If that point falls in the margin above a forced break, findPageBreak probably stops at the break almost at once, and we emit a page with nothing on it.

One bottom value cannot answer both questions. I'll replace contentBottom with a range test, blank(b, y0, y1), that returns true when only margins lie between y0 and y1. Lines, tables and other non-pure boxes count as content wherever they overlap [0, height). For a pure block, the top border plus padding and the bottom border plus padding also count, and it recurses into children with offsets by oy. The last-page check then asks whether everything from endPageY to getHeight() is blank. When it is, endPageY becomes min(getHeight(), startPageY + pageHeight), so a page never stretches past its height. Before searching for a break, I scan forcedPageBreaks and move startPageY up to any break that has only blank space ahead of it. A zero padding must not count as content, so the top and bottom tests are guarded with > 0.

Tests should print real pages onto a white fill, which is worth a shared helper. One should confirm that the border colour shows up near the top of page two for a tall bordered div with bottom padding. Another should confirm that a 760px block followed by a page-break-before h1 with a 40px margin gives exactly two pages, with the heading's ink at the top of the second. The older test's blank-pixel check has to expect white once the page is filled.